GenericWebView no longer compiles against the current shared code. Its text-helper imports, its toolbar binding reference and its empty-check call on dial numbers all point at names that have since changed. The screen needs to build again and keep its behaviour, including rejecting blank dial numbers.

GenericWebView imports hasText and toSafeFileName from the util package. It wires the action bar through binding.toolbar. Its "dialNumber" handler guards with TextHelper.isEmpty(value) before calling GsonHelper.openDialer. Around it, the shared code is moving the same way in several places. The extension helpers now resolve from app.util, as the SKU view holder's imports also show. TextHelper checks are going through isNullOrBlank, as in the KYC adapters and LocationHelper. The layout's toolbar probably now has the id mainToolbar, so the generated binding field is renamed to match.

I'll point the two imports at app.util and use binding.mainToolbar for both setSupportActionBar and the navigation click listener. I'll switch the dial guard to isNullOrBlank. That also sends whitespace-only numbers to the "Invalid number found" toast instead of the dialer, which is the intended outcome. DownloadHelper still imports from util, so I still need to check whether it has moved too. A useful test sends a blank dialNumber and checks that the toast appears and the dialer is not opened.